The RecordFile accessor named getIntAt/getIntByName actually reads a 16-bit little-endian, sign-extended value, not a full int. This naming misleads callers into thinking they get a 32-bit field. Rename the accessors so their names reflect the 16-bit read, and update every caller.

In RecordFile, getIntAt reads through ByteUtils.readShort at the field offset. The comment there says the value is 16-bit little-endian and sign-extended. The field-type switch uses it for case 3, the 16-bit integer type, while case 4 is the 32-bit integer. So the name "Int" is wrong, and it risks someone using it on a type-4 field and silently losing the upper half. I'm renaming to getShortAt and getShortByName rather than adding a true 32-bit reader under the old name. Reusing that name would quietly change the meaning for existing call sites. The return type stays int and the -1 fallback for a missing field name stays, so behaviour is identical.

Every caller needs the new name. Here that means the market-type checks at columns 6 and 7 and the exchid concatenation in the search menu. The same pattern shows up in WatchList, FSGroupView, FSChartView, SearchStock, SelectedStock, MarketRankingView and NewsListMenu. It's a pure rename, so a test only needs to confirm that a negative 16-bit value still sign-extends and that an unknown name returns -1.